The frequent-bills list is typed to the old Bill type, while the bill dialogs, the bill manager screen and the popular-bills list now work with BillPaymentData. Because of that mismatch, the same bill data cannot be shown in the frequent-bills list. The adapter should accept and display BillPaymentData so that all bill screens share one type.

FrequentBillsAdapter is declared with T extends Bill, and bindBill reads each row as a Bill from bills.get(position). The surrounding code is moving to BillPaymentData. That includes the dialog factories taking List<BillPaymentData>, MpesaBillManagerFragment holding an ArrayList<BillPaymentData>, and PopularBillsAdapter's listener and items. So callers would have to hand this adapter a list of a type it no longer matches. I could add a conversion layer back to Bill, but that would keep two parallel types alive for the same data. The simpler route is to change the generic bound to BillPaymentData and the local in bindBill to match.

bindBill still calls AppSession.getDefault().loadPrepaidModel().ensureLoaded() on every bind. I'm not changing that. I still need to confirm that every field bindBill reads exists on BillPaymentData with the same meaning. I also need to check that each click handler that reads a row's tag now casts it to BillPaymentData. A test should bind a BillPaymentData list, check that each row shows the expected fields, and confirm the container tag is that item.